When a suite's status is reported more than once, for example a failure and then a success, the HTML report's suite totals can count the same tests again. The summary should count each test exactly once however many suite status events arrive, and the pass count should match the final outcome.

The suite entry that the HTML serializer keeps, exposed through getSuiteEntry() with getTotal() and getPasses(), is probably updated each time a suite status hook such as FAILURE or SUCCESS reaches the chain. If the per-test results are added to those counters on every suite status event, a second status event for the same suite counts the already-finished tests again. That inflates the total and possibly the passes. Suites that are re-marked, a failure later corrected to a success, are a realistic case. The counting needs to be made idempotent. I plan to tally each test once, keyed by the test itself, or to recompute the totals from the tests instead of adding to running sums. Simply ignoring the second suite event would be wrong, because the final status still has to be reflected.

The serializer's counting path still needs a look to confirm where the accumulation happens. The test starts a suite and one "Login test", marks the test SUCCESS, then sends a suite FAILURE followed by a suite SUCCESS. It must assert a total of 1 and passes of 1, which pins down both the double counting and the fact that the counts stay consistent across the repeated status.